When a conversation is open, new messages from the other person never appear. The message list is fetched once when the screen opens and then stays frozen until the user leaves and comes back. The open conversation should pick up the other person's new messages on its own while it is on screen. This should not yank the user back to the bottom every time nothing new arrives, and it should stop when the screen is not visible.

Right now ChatFragment loads the chat once in its setup, either through the chatId or through openChatWithUser, and observes chatViewModel.messages. Each emission filters the list to this chat, hands it to messagesAdapter.setMessages and always scrolls to the last item. Nothing asks for the messages again, so incoming messages only show after reopening. There is no push channel in this code, so the simplest fix is to poll. I'll add a Runnable that calls chatViewModel.loadMessages for the current chatId and reposts itself on the fragment's view every 5 seconds. loadMessages probably already exists on the view model, but I still need to check that it emits into the same messages LiveData.

I tie the polling to onResume and onPause instead of onViewCreated and onDestroyView, so it stops when the screen is covered or the app goes to the background. In onPause I remove the callbacks before calling super. If chatId is empty, which happens when the chat was opened by user, the tick does nothing and just reschedules. I should check whether openChatWithUser sets chatId afterwards. If it doesn't, polling never starts for those chats.

Polling makes the unconditional scroll a problem. Every 5 seconds it would throw a user who is reading older messages back to the bottom. So I scroll only when the filtered size differs from the adapter's itemCount before setMessages. A test should check three things: a new message appears without leaving the screen, the scroll position holds when a reload returns the same list, and no reloads happen after onPause.